Toasts across the app go through an unclear single-letter class and method from the toast library, `m.A(...)`. That makes call sites hard to read, search and maintain. Every toast should instead use the library's readable public `ToastUtils.show` entry point, with the same messages.

In SocialListAdapter, when deleting a social item fails, the onFailure callback shows the text "删除失败," followed by the helper's result through `com.hjq.toast.m`'s `A` method. The same opaque call appears in many other classes: FileUtils, the download and praise callbacks, DownloadManager, the circle and follow callbacks. Nobody reading `m.A` can tell it shows a toast. The library's `ToastUtils.show` does the same job under a clear name, so I'll switch the import and the call here and in every file that uses `m`.

The message text and concatenation stay exactly as they are. Only the entry point changes. I could wrap the call in a project-level helper instead, but a direct swap to the library's own API is smaller and matches what the other files need. A search should confirm that no `com.hjq.toast.m` import remains anywhere. A test should check that a delete failure still shows "删除失败," plus the result.